The link hit areas in the rich text grid use the terse field names x1, y1, x2 and y2 on MapArea. Related files are moving to descriptive names as part of a broader renaming. The grid code should use descriptive start and end names for a link area's corners, so it reads consistently and builds against the updated MapArea. Hit-testing behaviour must stay exactly the same.

Right now, when a cell line holds a link, the grid fills a MapArea with four values. The left edge is cellPadding plus newStartX. The top edge is cellPadding plus newStartY plus the row offset. The right edge adds the bold font's width of the line. The bottom edge spans every wrapped line of the cell, using fon1.lineHeight plus lineGap per line. Later, the tap handler walks the stored areas, shifts the y values by scrollY, and checks the point against them with strict inequalities. All I need is for both places to read and write the fields under their new names, startX, startY, endX and endY, while the arithmetic stays untouched.

I am keeping the local x1, x2, y1, y2 variables in the hit test, because they are short-lived and clear. Renaming them would only add noise. The MapArea class itself probably needs its fields renamed in step, and any other users of those fields still need a look. A test should check that a tap inside a link's box still returns its url, both with and without scrolling. It should also check that a tap exactly on a box edge still misses.